The presenter's method for deleting a comment or reply takes a boolean flag whose name says "is reply", but the flag is forwarded unchanged to the shared delete helper. The flag's name should match what the value actually selects, so callers pass the right value and don't delete the wrong kind of item.

Right now delCommentOrReply(int id, boolean isReply, ...) forwards the boolean untouched to ArticleFunctionPresenterUtil.deleteCommentOrReply, along with the id as a string, the model and the view. The presenter never looks at the flag itself. So the helper decides what the value means, and I believe it treats true as "this is a comment". If so, the presenter's name states the opposite. Anyone reading this signature would pass true for a reply and send the wrong kind of delete request.

The fix is to rename the parameter to isComment and leave the value alone. I'm not adding an inversion (!isReply), because that would change behaviour for callers that already pass the value the helper expects. Before settling, I still need to confirm the helper's own parameter meaning and check the view-side callers to see which value they pass for comments versus replies. A test should pin down that deleting a top-level comment passes true to the helper, and that the positions come back unchanged through showSuccDeleteCommentOrReply.